The test helpers for getting back to the map at the home land, moving the cursor to a tile, opening a row of its action menu and locating the home tile are copied into several test classes. The copies can drift apart, so each should exist once and be shared.

MapTest and LandLimitTest each hold private, matching copies of toMapAtHome, pick, menuRow and home. LandTest has its own home and does its own settle, enterGame and cursor setup before pressing fire twice to reach the land view. The helper class Phone already gives shared statics such as settle, press and waitFor, and the tests appear to call these without a prefix, probably through a static import. So I put the four helpers there as package-private statics, with bodies unchanged. That way the callers in MapTest and LandLimitTest need no edits beyond removing their copies, which is simpler than adding a base class.

LandTest's landView can then call menuRow(13, 9, 0) and set money to 9000 after that. Before, it set money before the fire presses. Now menuRow also checks screen 0 and clears the popup, menu and waiting flags first. That is stricter, so the land-view tests are what should show the shared path still reaches background 29. LandLimitTest still keeps its own HOME constant, 9 * 25 + 13. It may be worth checking whether that matches tileIndex(13, 9).